When a folder is moved, out of the watched folder or as the watched item itself, the observer still reports changes for entries inside it. Those children are no longer where the watcher expects them, so the spurious changes confuse listeners. Only entries actually still under watch should be reported.

While processing a path modification, the observer handles two cases. If the item itself was moved, it clears pendingId and drops the id from changedIds. If the new path is no longer under a watched folder, it drops only that id. In both cases, any ids of entries inside a moved folder that were already collected stay in changedIds and are later reported, even though the subtree went with its parent. I will add a small helper, removeDescendantIds, that resolves the id through Drive.getInstance().resolve and, if the entry is a Folder, uses forEachChildId to remove each child id from changedIds.

resolve may return null for an entry that is gone, so the helper has to tolerate that and do nothing. runFeature keeps plain files a no-op. In the moved-out case I will always call the helper. In the item-itself case I will call it only when watchFolders is set. I still need to check whether forEachChildId walks the whole subtree or only direct children, because grandchildren must be cleared as well. A test should move a folder with changed nested entries out of the watched path and assert that none of them are reported.